When a live reading arrives and the fast view under the reading value becomes visible, the newest point in its trend is not placed within the chart's drawing area. The point positions come from the child chart's width at a time when that width is not yet updated, so the newest point lands at an edge or outside the area. The fast view should place its points on the child's current width. Its once-a-second refresh should also run only while the view is in a window, so it does not keep running after the view is gone.

Right now `onSizeChanged` in `TMRightChart` calls `setMeasureData()` before `setTrendChartSubViewLayout(w, h)`. The point coordinates in `mMeasurePoints` are therefore computed against the child view's old width. The first time the fast view is shown, that width is probably still zero, so the newest point gets an x at or beyond the edge. The fix is to swap the two calls: lay out the child first, then compute the points. I prefer this to deriving the width from `w` inside `setMeasureData`, because that method already reads the child, and the child's size is what the points are drawn against.

The five-minute refresh thread has a second problem. Its `InterruptedException` is swallowed, so the loop cannot be stopped. I'll start it from `onAttachedToWindow` through `startAnimfiveMinutes`, which already guards against a null thread. In `onDetachedFromWindow` I'll interrupt the thread and null the field, and the catch will return, so the loop ends. Nulling the field lets a later reattach start a fresh thread. Whatever else calls `startAnimfiveMinutes` still needs a look, to be sure detach never runs while the field is null.

The test belongs in the existing live-reading flow. After a 38.9 reading shows the fast view, it should check that the newest point's x is strictly greater than 0 and strictly less than the width of the first child. `mMeasurePoints` is private, so the test reads it by reflection, and the test method now declares `throws Exception`. The assertion message includes the x and the width, so a failure shows both values.